The cash-loan status screen no longer builds against the current shared code. The loan-info and NPS rating sheets it imports have moved, the auto-debit adapter's callback now uses different method names, the info bottom sheet's factory takes differently named arguments, and the auto-debit list from the API can now hold null entries. The screen needs to compile again and behave as it does today. Separately, in the completed third-party loan section the loan account number appears in the wrong label and should go in the account-number field.

Right now `CashLoanStatusFragment` imports `LoanInfoSheet` and `NpsRatingSheet` from a `bottomsheets` package. It implements `onItemClick` and `onActionClick` on `AutoDebitAdapter2.AutoDebitCallback`, and it calls `InfoBottomSheet.newInstance` with `description`, `bulletPoints`, `ctaMessage`, `isOptionalMessagePresent`, `optionalCtaMessage` and `callback`. From what I can tell, all of these have moved or been renamed. The sheets now live under `app.galneza`: the loan-info one is `ComputationalModalSheet` and the rating one is `NpsRatingBottomSheet`. The callback methods are now `onInfoClick` and `onSetupClick`. The factory arguments are now `desc`, `points`, `pCta`, `optional`, `sCta` and `listener`. Other screens such as the loan statement are being moved onto renamed APIs and nullable list types, so this follows the same pattern.

For the imports I want to keep the local names `LoanInfoSheet` and `NpsRatingSheet`. Importing the new classes under those names with `as` avoids touching every place in the fragment that uses them. `ComputationalModalSheet` is already imported directly, and an alias next to it is harmless. The renamed callback methods and factory arguments get a plain rename. Each one still gets the same value and does the same thing as before.

The auto-debit list needs more care. The data now arrives as `ArrayList<AutoDebitDetails?>?`, so `setupAutoDebit` should take that type. The body already expects nulls: it only builds the adapter when the list is non-empty and has no null entries (`!adData.contains(null)`), otherwise it hides `rvAutoDebit`, and the info click handler already uses `adData[position]?`. Since nulls are ruled out before `submitList`, an unchecked cast to `List<AutoDebitDetails>` with `@Suppress("UNCHECKED_CAST")` is sound. It also keeps the same list instance the click positions index into. Copying with `filterNotNull()` would work too, but it would create a second list that the comment about positions no longer describes.

The label fix is simple: when there is no `tpLeadId`, `loanAccountNumber` goes into `labelText08` instead of `labelText05`. I should check in the layout what `labelText05` represents, so nothing else silently loses its value. A test should cover four things. A list containing a null hides `rvAutoDebit`, and so does an empty or null list. A clean list is shown, with info and setup clicks reaching the right item. The modal sheet receives the same header, description, points and CTA values. The account number lands in `labelText08`.